The pop-up test for the promo box shown after logging in checks the wrong thing. It assumes the login leaves the user on the Me tab and that the backend's big-picture dialog appears there. It taps the dialog's study button and expects a topic page plus a reported tap for AC02. The logged-out start actually sits on the Find tab. The box that follows a login is the Find tab's small image box, and tapping it should open the check-in activity page in the web screen and report AC01. The test should cover that real path, using a proper phone-and-code login.

Right now job45 starts MainActivity, gets a login screen from Screens.logIn(main), and taps txtLogin. Once that screen finishes, it waits for ShadowDialog.getLatestDialog() to be a showing ActiveBoxDialog. It then taps enterStudy and expects SnsWeiboTopicActivity with the topicName "我的学习故事" and an AC02 entry in box_logs. That describes the Me tab's big-picture box. But a logged-out start lands on the Find tab, so after the login the main screen still shows Find. The box the user actually gets there is the small image in main's active_img view, not a dialog.

The way the test finds the box is also fragile. Taking the latest dialog assumes no other dialog is on screen, yet the main screen can raise prompts of its own. Examples are the notification-settings prompt and the company-switch question now asked at login. The shared helper is moving to a dialogWith/tapInDialog lookup by text for that reason. For this test I avoid dialogs entirely and check active_img on the main activity: it must be non-null and isShown(), polled with Screens.until for up to 10000 ms, like the other waits.

For the login I drive PhoneLoginActivity directly. I build it with Robolectric, type "13800138000" into edtPhone and "123456" into edtCode, and tap txtLogin with AccountTest.tap. The login rules now reject a malformed phone or a wrong code, so I need a real phone-and-code pair. I'm not sure what Screens.logIn fills in, and spelling out the inputs makes the test independent of it. This also means the imports for ActiveBoxDialog and ShadowDialog go, and EditText and PhoneLoginActivity come in. Before tapping the box I drain every started activity so that started() sees only what the tap opens. The loop comment should mention that both the start and the login may have launched screens.

The test should pin down three things. First, once the login screen finishes, the Find tab's small box becomes visible. Second, tapping it starts CustomWebActivity with the url extra "http://www.campus-app.example/activity/checkin.html". Third, the tap is reported as AC01 in the backend's box_logs. The assertion message should say "small box for the Find tab" so the intent is clear the next time the backend's box setup changes.